The reader coroutine that loads saved reading notes into the web view still uses the old names from the notes and anchor model. It refers to HtmlContent, ContentKind, isRemoved, documentHash, StringCompare, TextHelpers, notesScript and toJson. Those names no longer match the current note, anchor and script-building APIs, so this code is out of step with the rest of the project. The reader needs to build against the current model while behaving exactly as it does now. Notes for text documents should be filtered and injected the same way, and jumping to a note target should work the same way.

Right now the coroutine goes through the notes list and keeps each ReadingNote that meets three conditions. The note is not marked removed. Its anchor is a text anchor. Its document hash is either absent or equal to document.hash, ignoring case. It then passes the kept notes to a JSON script builder and runs that script in the webView. After that it reads noteTargetState, clears it, builds a timestamped "knee-note-target-" id, and serialises the target to JSON for the jump script.

The problem is that every model call here uses outdated names. The anchor type is now ReadingAnchor, with a `format` field of type BookFormat and a getContentFingerprint() accessor. Notes expose isDeleted(). The anchor serialises through toJSON(). The script builder is buildNotesScript. I rename each of these to the current API and keep the logic the same. For the case-insensitive comparison I use kotlin.text.StringsKt.equals with ignoreCase true, because that matches the old sameText(..., true) semantics, including how nulls are handled. The id concatenation goes through HashCombiner.concat, which this same block already uses to build the JS string, so I don't bring in another helper. The cast from noteTargetState also needs to change to ReadingAnchor.

Edge cases stay the same. A null anchor gives a null format, so the format check fails and the note is skipped. The fingerprint is only read after that check, and a null fingerprint counts as a match. I need to confirm that the new accessors really are drop-in replacements: that isDeleted means the same as isRemoved, and that toJSON produces the same shape the page script expects. A test should check that deleted notes, non-TXT notes and notes whose fingerprint differs are filtered out. It should also check that a fingerprint differing only in case is kept, and that the note target fires once and is then cleared.